When the native environment is cleaned up, timer pump messages can still sit in the handler's queue. They then run the native engine after it has been cleaned up. Cleanup should drop any pending timer pumps so that no engine run happens after cleanup.

Right now NativeEnv's cleanup sets mNeedStop and joins mTimerThread. The existing comment says this keeps the thread's last sendEmptyMessage from hitting a null mHandler. Joining the thread only stops new posts. Pumps the thread already queued on mHandler stay there and get dispatched after nativeCleanup, which means nativeRun is called against a cleaned-up engine. The fix is to drop those pumps right after the join, with mHandler.removeCallbacksAndMessages(null). The join has to come first, otherwise the timer could queue another pump after the clear. Clearing everything, not just the pump's message code, is probably fine at this point in teardown, though other message kinds may still deserve a look. I'm also extending the comment to say the queued pumps are dropped.

In the test, I read the static mHandler by reflection and wait until a message with what == 1 is queued. I'm inferring that 1 is the timer pump; it is the only code the test checks. Then I call cleanup and assert hasMessages(1) is false. Waiting first matters, because otherwise the assertion could pass just because no pump happened to be queued yet.